The assistant pickers pass a bare 1 or 2 as "pass_data_type" to ChooseItemActivity. The meaning of each number lives only in comments, so a typo or swap could open the wrong chooser without anyone noticing. Callers should name the wash-assistant and dye-assistant modes they mean.

In the order detail screen, the wash-assistant chooser and doChooseAssistant both start ChooseItemActivity with "pass_data_type" set to the literal 1 or 2. A comment explains that 1 means wash and 2 means dye, and that both share REQUEST_CODE_SET_ASSISTANT. The home fragment's doChooseWashWorker and its dye counterpart repeat the same literals. Nothing ties these numbers to what ChooseItemActivity expects, so the comment is the only safeguard. I want named constants on ChooseItemActivity itself, TYPE_WASH_WORKER and TYPE_ASSISTANT, so the receiver owns the meaning of each value. I will replace the literals in both callers.

The constants must keep the values 1 and 2. That way, whatever branching ChooseItemActivity does on the extra still behaves the same. I should check that the activity's own handling compares against these constants rather than raw numbers. The extra key, the order extra, the selectState marking and the request code all stay as they are. A test should start each chooser and assert that the intent carries the expected type value.